The user module's services, such as reloading the signed-in user's account from its token, aren't available to the rest of the app. Nothing hooks them up at startup, so callers elsewhere can't refresh user info. Make them available as soon as the app starts.

Today MyApplication's onCreate sets the instance and context, initialises FlowManager, then calls UMConfigure.preInit before the consent-gated analytics setup. Nothing ever gives the ProviderManager a user module implementation, so any code that asks it for the user provider probably gets nothing back. The user module now has UserModuleProvider implementing IUserModuleProvider. Its updateUserInfoByToken looks up the stored user's token in LocalAccounts, stores the matching account and posts UPDATE_USER_INFO. If there is no stored user or the token is unknown, it keeps what is stored.

I'll register it with ProviderManager.getInstance().setUserModuleProvider right after FlowManager.init. That places it before the analytics preInit and before any activity could ask for it. The application class is the one place that depends on both modules, so it can wire them without lib_provider depending on module_user. Callers still need a look for null handling if they run before registration. A test should pin down that the provider is set after app start, and that updating with an unknown token leaves the stored user unchanged and posts no event.